Several activity result paths return raw integers such as -1 and 0 instead of the named result codes. Readers have to rely on comments to know that -1 means OK and 0 means cancelled. The codes should say what they mean directly so the comments can go.

In GalleryPresenter the cancel path calls setResult(0) on the GalleryActivity before finishing. The confirm path puts the selected URI strings under "mediaResults.media" and calls setResult(-1, intent). A comment has to explain that -1 is RESULT_OK. The same habit shows up in the other presenters, listeners and onActivityResult checks that are changing alongside this one. Swapping in Activity.RESULT_OK and Activity.RESULT_CANCELED is the obvious fix. The values are identical, so callers that compare result codes behave exactly as before. The explanatory comment then shrinks to the part that still matters, the extra key.

I keep the extra keys, the clearSelection calls and the finish ordering unchanged. The file already refers to Activity as a type, so no new import should be needed here. The UpsellCallback and InboxConversationFragment files do need the import added. No test is needed for new behaviour. At most, a check can confirm that cancel still yields RESULT_CANCELED and confirm yields RESULT_OK with the "mediaResults.media" list.